The "service-changed" broadcast action and other shared keys, such as song-changed extras and NEWS_ID, are typed as raw string literals in many places. A typo in any one copy would silently break the link between sender and receiver. Each key should come from one place, so every sender and listener agrees.

FragmentKanali builds its IntentFilter from the literal "service-changed". MainActivity sends that same literal when the service connects, disconnects or stops, and FragmentLive and PlaylistDetailsFragment register for it too. Nothing ties these copies together. If one is misspelled, the fragment never re-attaches its listener or re-syncs the UI after a later service change, and nothing fails at build time. The same risk applies to the song-changed extras, NEWS_ID, and the drawer links and phone number.

I'm moving these keys into constants on MyApplication, since most of these classes already import MainActivity or R from that package. Here that means importing MyApplication and passing MyApplication.SERVICE_CHANGED to the filter. The value has to equal the old literal exactly, because other senders I haven't converted yet probably still use the string. That should still be checked across the project. A test should confirm that a broadcast sent with the constant reaches a receiver registered in FragmentKanali.